The ticket list adapter is hard to read. The view holder's details button field is misspelled (btn_getDetais), the ad view field is named add_Banner, and the helper getMonthYearName only returns a month name. The binding and view-type code use placeholder locals such as temp, temp2, calendar2, tempCalendar, counter, tempMonth1 and tempMonth2. I'd like these names cleaned up so they say what they hold, making the month-header logic easier to follow and maintain. Nothing visible should change: tap and long-press actions, month headers, ads and blank tickets must behave exactly as now.

The adapter binds bet tickets. A tap on the details button opens the ticket in detail mode, and a long press opens it in update mode. When the holder is a TicketViewHolderWithMonthSeparation, it also fills a header such as "Avril (2023)", with the first character upper-cased. getItemViewType returns USE_BANNER_AD for a TicketBet_Ad and USE_TICKET_BLANK for a TicketBetBlank. Otherwise, when there is more than one item and the position is not 0, it compares month plus 12 times year for the current ticket and the previous one, stepping back over a single ad. It returns USE_VIEW_WITH_MONTH when they differ and USE_NORMAL_VIEW when they match. The logic is fine. The names get in the way.

The field btn_getDetais is a typo, and it is bound to R.id.btn_getDetails, so the field name and the layout id don't even match. add_Banner in the Ad_Banner holder reads like "add" rather than "ad". getMonthYearName takes a month number from 0 to 11 and returns monthNames[monthNumber]; the year is appended by the caller, so the name promises more than the method does. In getItemViewType, temp is the current ticket, temp2 is the previous ticket, and tempMonth1/tempMonth2 are month indices. Anyone reading the header rule has to decode all of them first.

I'll rename btn_getDetais to btn_getDetails and add_Banner to adBanner. I'll rename getMonthYearName to getMonthName, which is what it returns. In onBindViewHolder, calendar2 becomes calendar, since there is no first calendar there. I'll drop the temp2 local and cast inline where the header text is set, because it is used exactly once. In getItemViewType, the renames are counter to itemCount, tempCalendar to calendar, temp to ticket, temp2 to previousTicket, and the two month ints to month and previousMonth. I'm keeping the single reused Calendar rather than creating a second one, and I'm leaving the comparison and branch order untouched. This is a rename only, and restructuring the control flow at the same time would make it harder to verify that nothing moved.

Scope checks: getMonthName is private and the holder fields are private inside nested static classes, so references can only come from within this file. I still need to search the whole file for any other use of btn_getDetais, add_Banner or getMonthYearName, for example another holder subclass or a helper that touches the button. Anything missed would fail to compile, which at least makes it easy to catch. The layout id btn_getDetails and adView are unchanged, so no resource edits are needed.

The behaviour has to stay byte-for-byte the same. The single-ad lookback with its (position - 2) >= 0 guard and the substring(0, 1) upper-casing stay as they are. getMonthName still throws ArrayIndexOutOfBoundsException for values outside 0 to 11. The Ad_Banner still loads its AdRequest once in the constructor.

A test, if one exists or is added, should pin getItemViewType across a small list. It should cover position 0, the same month, a month change, a year change with the same month number, an ad between two tickets of different months, and a blank ticket, and the expected constants should be the same before and after. Binding a month-separation holder should still yield the capitalized "Month (Year)" text, and the tap and long press on the details button should still launch the add-ticket activity in detail and update mode respectively.